The listening history has two separate ways of naming its sections. The month grouping keeps its own group types, and the library's date groups are another set. So the month-grouped history cannot feed the same section map and title rendering that the WeekViewModel history screen uses. The wish is for a single set of section keys, so both groupings produce sections the screen already knows how to order and title.

Today the history file declares its own sealed HistoryGroup with Today, Yesterday, ThisWeek, ThisMonth and a Month data class keyed by its first day. GroupComparator ranks these from 0 to 4. app.library2 has a parallel DateGroup hierarchy (Today, Yesterday, ThisWeek, LastWeek, OnDate), which subclasses AlbumKey. I want the WeekViewModel's derived flow to go through the month grouping collector instead of its own day grouping. For that, the month grouping's keys have to be DateGroup values. A second hierarchy would keep two meanings of "Today" apart.

So I am adding ThisMonth and Month to DateGroup and turning the history names into typealiases. Existing callers that say HistoryGroup, Today or Month still compile, and they now mean the shared objects. GroupComparator's `when` must become exhaustive over DateGroup. I rank LastWeek between ThisWeek and ThisMonth, and put OnDate and Month together last, at 5. Ties inside rank 5 still need to be broken by date, as the comparator probably already does for Month. I use qualified names in the `when` to make clear which objects are matched. Other exhaustive `when`s over DateGroup, such as section titles, also need checking. A test should pin the ordering, including the case of LastWeek against ThisMonth.